The Nymph of the End mob never drops its rare item. The mob defines a rare drop, but kills never produce it. Player kills should sometimes yield it, roughly one in forty, with looting raising the chance. The normal drops must stay unchanged.

The mob class has a `dropRareDrop(int)` method that drops a single rare item. It is not an override of anything, and probably nothing in the current entity code calls it, so the item never appears. The fix I want hooks into the drop routine the entity already uses, `func_70628_a(wasRecentlyHit, lootingModifier)`. That override calls super first so the regular drops, such as the raw flesh the test checks, still happen. After that it rolls for the rare item and reuses `dropRareDrop(0)`, so the rare item is still defined in one place. The roll only happens when `wasRecentlyHit` is true, which limits it to kills a player took part in.

The roll is `field_70146_Z.nextInt(200) - lootingModifier < 5`. That gives a chance of 5 in 200, about one in forty, at no looting, and each looting level widens the window by one. The test should kill the nymph many times and count the pearls among the spawned items. With 1000 kills the expected count is about 25, so I would assert a loose range, more than zero and fewer than 100, to keep the test stable against chance. Whether these test kills count as recently hit by a player depends on the test harness, and that still needs a look.